Several models each call Volley.newRequestQueue(context) on their own. In ResumenPartesBrigadasModel this happens in the constructor, so every new model instance spins up another Volley queue with its own worker threads and cache. These queues pile up and nothing stops them. The models should share one app-wide request queue instead, so network resources stay bounded however many models are created.

Right now the ResumenPartesBrigadasModel constructor opens the writable database and then builds a fresh queue with Volley.newRequestQueue(context). The insert and delete requests both go through that queue. Every model instance starts its own dispatcher threads, and nothing here ever stops them. I'll switch the field to APIHelper.obtenerCola(context), a static accessor that hands back one shared queue, and drop the Volley import. A lazily created singleton is probably best built on the application context, so a shared queue does not hold onto an Activity. I still need to check that it does this.

FormularioPartesTrabajoModel builds its queue the same way, so it changes too. In DetalleParteModel the delete path moves to the shared queue, but the listing keeps its own queue and stops it after the reply, and the class comment needs updating to say so. Nothing may call stop() on the shared queue, or every model breaks. A test should check that two calls to obtenerCola return the same instance, and that requests from separate model instances still complete.